The probe properties panel uses local and parameter names that look like mechanically derived type names: `viewcontext`, `paresourcekey2` and `rditclevent`. They make the constructor, the resource lookup for each tab, and the Tcl event handler harder to read and review. These names should become clear camelCase names that say what each value is. Nothing else should change: the same panel titles and resources are returned, the constructor still registers for probe-change events, and event handling behaves exactly as before. Other files in the same cleanup are being tidied in the same way.

In three places in this class the names only echo their types. The constructor takes `ViewContext2 viewcontext` and passes it to the superclass. `getPanelResource` keeps a `PAResourceKey2` in `paresourcekey2`, sets it for `PANEL_GENERAL` or `PANEL_ENUMERATION`, and falls back to `super.getPanelResource(i)` when it is still null. The event handler casts the event type to `RDITclEventType` into `rditclevent` and switches on it. None of these is a bug, but they read like type names rather than roles. I will rename them to `viewContext`, `resourceKey` and `eventType`, which describe what each value holds.

This is a pure rename inside each method's scope, so I keep it that narrow. The code hints at other cleanups, and I am leaving them alone. The local `s` in `getPanelResource` is assigned and never used, as the existing comment says. The constructor adds a listener to the shared broker that must be removed later. Changing either would alter behaviour or scope. The comment about `s` still holds after the rename, so it stays as it is.

Edge cases are few. `resourceKey` must keep its null start value so the fallback to the superclass still applies for unknown panel indexes. The renamed switch variable must cover the same cases. Because `viewContext` is a parameter, nothing outside the method refers to it. I still need to search the class for any other use of the old names, such as in later lines of `getPanelResource` or the handler, so none are missed. Tests should show that `getPanelResource` still returns the general and enumeration keys for their indexes, and the superclass result otherwise. They should also show that a `DEBUG_PROBE_CHANGE` event still triggers the probe refresh.